The magma drill's faster mining while fully submerged in source lava only applies on the server. The client keeps the unboosted speed, so break progress on screen lags behind the real break. The bonus should apply the same way on both sides.

The mining-speed hook for the magma drill probably returns early or skips the lava check when the world is remote. So a client-side player holding a level 1 drill in source lava gets the plain 10.0 for stone while the server applies the bonus. Since the client runs its own break-progress prediction, the mismatch shows up as a crack animation that advances slower than the block actually breaks. I'd rather compute the bonus locally than sync a speed value from the server, because the client already knows the block states around the player. The same "fully in source lava" check can just run without a side guard.

Edge cases stay as they are: flowing lava (level 1) must still give no bonus, and only full submersion counts. The existing client case in the magma drill test should now expect 11.5 from a base of 10.0, with a small float tolerance, and the test name should say both sides.